Searching Korean text only matches whole syllables, so a query typed mid-composition, such as a bare consonant or a syllable still missing its final, finds nothing until the syllable is complete. We want Hangul text to be comparable at the level of individual keystrokes (simple jamo), so search and filtering respond naturally while someone is typing in Korean.

This file currently holds small text helpers such as Int.formatCount, which renders counts with 만 and 억. Nothing in it understands the structure of a Hangul syllable, so two strings can only be compared as whole precomposed characters. A precomposed syllable is a fixed arithmetic combination of one of 19 initials, 21 medials and 28 final slots, where slot 0 means no final. So decomposition needs lookup tables in exactly Unicode syllable order. I'm using compatibility jamo rather than conjoining jamo because that is what a keyboard produces while a syllable is still being composed, so the decomposed text lines up with partial input. A char 0 placeholder fills the empty final slot, so indexing stays direct and the placeholder can be dropped afterwards.

Comparing per jamo isn't enough on its own. Compound medials like ㅘ and compound finals like ㄺ or ㅄ are typed as two keys, so a half-typed query holds only the first one. A second map spells each compound out as its two simple parts. ㄲ, ㅆ and the other tense consonants stay whole because each is one shifted key. Non-Hangul characters should pass through untouched. Tests should pin the order of every table against real syllables: 닭 should become ㄷㅏㄹㄱ, 왜 should become ㅇㅗㅐ, a syllable with no final should leave no placeholder behind, and Latin text should come back unchanged.